Searching new dispatch errors by area together with a list of tache IDs does not work reliably. The area and tache lists are pasted straight into the query text, so the result depends on exactly how the caller formats them. Whether there are brackets, or spaces after commas, can decide whether the query runs at all. Users of the new-error query in the UOS client should be able to pass an area list and a comma-separated tache list like "201753, 201755" and get the matching errors with a correct total.

In `queryErrorByCond4SF` the area filter is built as " AND B.AREA_ID IN " followed by `dto.getAreaIds()`. This only works if the caller has already wrapped the value in brackets. The tache filter wraps `getTacheIds()` in brackets itself. So one list must come with brackets and the other without, and both are raw text in the SQL. I want both to become bound parameters.

I'll split a list on commas, trim the spaces, and strip any brackets, so that "7101,7102" and "(7101,7102)" both work. From the number of values I generate an IN clause of "(?,?...)" placeholders. Then I bind the values in order. A helper that returns the next parameter index keeps the existing `i++` pattern intact.

The tricky part is binding order. The area placeholder comes first in the WHERE clause, so its values must be bound before the order code. The tache values come after the end date and before sysdate. This order has to match in the page query, the populate query and the count query. The count query appears to repeat the order-code block three times, probably once per subquery. I need to check that each of those subqueries really has an area filter before I bind the area list three times. If it doesn't, the indexes will drift.

For the test, I add a second order in area 200040 whose error is tied to a workitem with tache 201753. The query passes area "200040", the tache list "201753, 201755" with a space, and a sysdate of 2100-01-01. It should find exactly one record, and its error text should be "no tache rule". A total of 1 shows that the tache filter excludes the existing error, which is attached to a queue instead of a workitem. It also shows that the spaced list is parsed correctly.